The charge screen has three rough edges. After signing out, the previous user's avatar stays on screen. Entering a price that is not a number, such as a lone sign or separator, either crashes or silently saves a price of 0. Calling the login launcher with a null context still tries to start the login screen. Each case should leave the app in a sensible state: show the default avatar, keep the old price, and do nothing.

Today `loadAvatar` returns at once when `isLoggedOut()` is true. Whatever Glide last put into `binding.avatarImage` stays there, so the old user's picture outlives the session. I'll set `R.drawable.ic_avatar_default` before returning. The price dialog's `onConfirm` runs `NumberFormat.getInstance().parse(value)`, which throws `ParseException` on text like "-" or ",". The existing `?: 0f` only covers a null result, and it writes 0 into the preference. I'd rather treat unparseable text the way an empty value is already treated and keep the stored price. So I'll wrap the parse in `runCatching`, take `getOrNull()`, and return early if there is no number. That drops the old 0f fallback. A lenient parse of "12abc" still yields 12, which is acceptable.

`startLogin` takes a `Context?` and builds an Intent from it anyway. It should simply return when the context is null. Tests should pin three things: after logout the avatar shows the default drawable, a bare separator leaves the preference unchanged, and a null context starts nothing.